The Magic Items screen cannot be opened from the main menu's "Magic Items" row. Its setup code also uses unclear calls for the ad request and toolbar. It should open from the main list, load its banner ad in test-device mode, and show a working back arrow like the other screens.

Right now `Magic_Items` builds its `AdRequest` through `.b(AdRequest.a_4)` and `.a()`, and sets up the action bar with `g().b(true)` and `g().a(true)`. These names are unclear. They probably don't match the public `AdRequest.Builder` and `AppCompatActivity` methods, so this screen likely fails to build or misbehaves. I'll use the plain forms instead: `addTestDevice(AdRequest.DEVICE_ID_EMULATOR)` with `build()`, and `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The existing navigation click listener on the toolbar then has an up arrow to hang on. `getSupportActionBar()` is only non-null after `setSupportActionBar(toolBar)`, and that call already comes first.

The screen also needs a way in. `MainActivity` gets a branch that starts `Magic_Items` when the tapped item equals "Magic Items". That string must match the adapter's entry exactly. `MagicItemsTest` should pin two things. First, each row on `Magic_Items` opens the expected list class with its search box. Second, the activity starts without crashing on the ad and toolbar setup.